The parenting college list misbehaves in several ways. When a pull-to-refresh and a scroll-to-load overlap, a slow earlier response can land after a newer one and overwrite or mix up the list. A failed "load more" still leaves the page counter advanced, so the next scroll skips a page. When the fragment's view is recreated, the list comes back empty even though data is already loaded. Tapping the release video or live icons can toggle the release menu open instead of just closing it. The list should stay consistent, retry the right page, and survive view recreation, and the menu should only ever collapse.

Right now refreshData sets isLoading and fires the request, and every response that arrives goes straight to updateUI, then stops the spinner and clears isLoading. Nothing tells a response whether it still belongs to the latest request. If a refresh and a load-more overlap, whichever finishes last wins, even when it is the older one. I'll add a requestSeq counter to the fragment and capture its incremented value in each call. Both onNext and onError return early when the captured seq no longer matches. I prefer this to cancelling the earlier subscription, because the request is already bound to the lifecycle through bindToLifecycle and I'd rather not keep a subscription handle around. A stale response also skips clearing isLoading and the spinner, which is correct because the newer request owns those. super.onError still runs for stale errors, so its shared handling still fires.

On failure, page probably has already been advanced by the scroll listener before refreshData is called. onError therefore steps page back, but only when page is greater than 1, so a failed first-page refresh never drives it to zero. The step-back happens after the stale check, since a stale error must not touch a page value the newer request set. I still need to confirm where page is incremented, so the rollback matches it exactly.

In onViewCreated, parentCollegeList is looked up fresh each time, but the adapter is probably only created and attached on first load. When the view is rebuilt while the fragment instance survives, the new RecyclerView has no layout manager or adapter. If adapter is already non-null, I'll give the new list a LinearLayoutManager and attach the existing adapter. I should check that the first-load path doesn't also attach a second time in a conflicting way.

For the release icons, both click branches call switchBtn unconditionally. switchBtn probably toggles, so calling it while the menu is collapsed opens it. Guarding each call with isShow turns it into a collapse-only action.

Tests should cover four things: a late older response is ignored after a newer one lands; a failed load-more retries the same page; the list reappears after view recreation; and tapping the icons with the menu closed leaves it closed.